The order status screens refer to theme values through single-letter accessors such as `FoodTheme.colorScheme.c()`, `k()`, `p()`, `FoodTheme.shapes.d` and `FoodTheme.typography.n`. Nobody can tell from reading the code which colour, shape or text style is meant. That makes reviews slow and mistakes easy. The neighbouring cart, dish customisation, nutrition and outlet screens have the same problem. I want these screens to use the descriptive Material role names, such as error container, on-tertiary and label medium. The goal is readability only: the screens should look and behave exactly as they do now.

Every theme lookup in this file goes through an opaque accessor. The cancelled-order card uses `shapes.d` and has a box painted with `colorScheme.c()`. The chat-support button uses `p()` for content and `q()` for its border. The order-details button border uses `o()`. Titles use `k()`, the cancelled description and the clear-review icon use `e()`, and the info icon uses `p()`. The description uses `typography.n` and the header uses `typography.g`. Colour accessors are called as functions while shapes and typography are plain properties, and none of the names say what role they play. The colours, shapes and styles themselves are fine. The difficulty is that a reader has to look up each letter to understand a simple layout.

The fix is to replace each letter with the Material 3 role it corresponds to in `FoodTheme`:
- Colours: `c()` becomes `errorContainer`, `e()` becomes `onErrorContainer`, `k()` becomes `onTertiary`, `n()` becomes `primary`, `o()` becomes `primaryContainer`, `p()` becomes `secondary`, `q()` becomes `surfaceVariant` and `r()` becomes `surface`.
- Shapes: `d` becomes `large` and `c` becomes `medium`.
- Typography: `g` becomes `titleLarge`, `h` becomes `titleMedium`, `i` becomes `titleSmall`, `k` becomes `bodyMedium` and `n` becomes `labelMedium`.

Before applying this table, I still need to confirm it against the theme definition, so that each role returns exactly what the old accessor returned. The new names read as properties, not calls, which also removes the odd call syntax.

One alternative would be to keep the letters and add comments, or to create local aliases per screen. Both leave the ambiguity in the shared code and invite drift between screens. Using the standard role names means anyone who knows Material theming can read the code directly. I also will not swap in `CustomFoodColor` constants, even where it looks tempting. That would cut these components off from the theme, and the existing `CustomFoodColor` usages such as `paleGrey`, `green` and `midBlack` stay as they are.

Consistency is the main edge case, so the mapping has to be applied the same way everywhere. The cancelled state matters most. The cart card chooses `errorContainer` only when there is no draft and some order is cancelled, and falls back to `surface` otherwise. The order card's background and the cancelled description colour must line up with that choice. The draft description's separator and "view menu" span use the same on-tertiary and primary roles as the titles and arrow icon, so that row stays coherent. Along the way, the `OutletNav` construction in the cart screen is also switching to different parameter names. I need to check that every other place constructing it compiles with the new names.

The same replacement has to reach every screen that uses these accessors:
- the cart info card
- the dish customisation sheet
- the nutritional cards
- the category navigation tab's clear icon
- the outlet FSSAI card and landing screen

Once nothing references the old letters any more, I can probably remove them, but only after a project-wide search shows no callers remain.

For verification, screenshot tests of the cancelled order card, a draft cart row, the customisation header and the nutritional card should pin the visuals. Colours, corner shapes and text styles should match the current rendering exactly. A compile check across the project will catch any leftover letter accessor or mismatched `OutletNav` argument.